We want to add the type 22 image-text snippet (ZV3ImageTextSnippetType22) in Kotlin, but the atomic library's Kotlin helpers do not cover what it needs. Several view jobs have no Kotlin form yet. These include hiding a text when it is empty, sizing and styling an image from server data (including a grayscale look), showing a stepper's count and disabled state, sizing text by a button's size, tracking taps, and drawing text with coloured prefix and suffix icon glyphs. Without them every snippet repeats this logic and drifts. The snippet should render and behave like the existing ones.

This file holds the Kotlin forms of the AtomicViewUtils helpers, so callers can use them as extensions or top-level functions. Today it has things like applyTextWithIcons and getDimenPixelOffset. It has nothing for the jobs the new type 22 snippet does. Where a helper is just a call into AtomicViewUtils, I keep it a thin wrapper so the behaviour stays in one place. That covers dpToPxFloat, setTextData with View.GONE, setIconData, setMarginDimens, getColorFromData, setTrackedClickListener, loadImage and iconFromCode. I still need to confirm that each exists with the signature I'm calling. The nullable-receiver margin helper gets an explicit JvmName, probably so its JVM signature doesn't collide with a setMargins on a non-null View. That needs a look.

For tap tracking I want two variants. One takes fixed tracking data. The other takes a provider that is read at click time. A recycled snippet can be rebound after the listener is set, so the provider form avoids tracking stale data. The icon colour resolver simply reuses the text colour lookup, so the two can't diverge.

The stepper helper reads a small ZStepperData rather than the server's StepperData directly. The mapping lives in that class: a missing count becomes 0, and any disabledText (for example "Out of stock") means disabled. The extension then only sets the count and calls enable or disable. It has to call enable explicitly, because a recycled stepper may have been disabled by its previous item.

loadImageData sizes the view before loading. Width comes from the data's width in dp, or else from the default dimension resource. Height comes from the data's height, or else from the width divided by the data's aspect ratio, falling back to the caller's ratio. If the view has no layout params, the apply on a null receiver yields null, and assigning that to layoutParams makes View.setLayoutParams throw a NullPointerException, so the image never loads. applyImageDataStyle sets the background from the data's bgColor or the caller's default, and sets nothing when both are null. It always reassigns the colour filter: a saturation-0 matrix for "grayscale", otherwise null. Clearing it matters, because a recycled image must lose the grey when the next item has no filter.

Button sizing is a step: "small" is 0, "large" is 2, and anything else (including null) is 1. The helper matches case-insensitively. Text size is 12 + 2 × step sp, with the step clamped to 0..2. setTextWithIcons builds a spannable. When there is a prefix glyph, it adds the glyph, then a gap, then the text in its colour. When there is a suffix glyph, it adds a gap and then the glyph. Icons take the first of iconColors, or the text colour. The gap is a space, and when the first padding value is at least 1 that space becomes a transparent ColorDrawable ImageSpan of that many whole pixels. An unknown icon code yields no glyph but still leaves its gap space. A textSize given in pixels overrides the view's size, and isBold keeps the current typeface family.

Alongside this come StepperColorConfig, the snippet's data class, imageName and progress on AnimationData, and the snippet itself. The Robolectric test pins the rendered title and subtitle. It checks that button, stepper-plus and root taps arrive in order with the bound data, and that the accordion rows start gone, expand on a tap and record isExpanded. I'd also like small tests here for the size-step mapping and sp values, the span colours and gap, and the grayscale filter being cleared on rebind.